P040KFZ reads TEIL-NETTOEK from the part master TEIS-f at a guessed place: packed S9(7)V99 COMP-3 at offset 86. The real part master layout, the one GENKOMPLETTPAKET reads, is different. So the net purchase price handed back as DEKPREIS is wrong. Read the price where the file actually holds it.

Today P040KFZ reads the part by key HC + NRA. It then takes TEIL_NETTOEK as a packed field of 5 bytes at offset 86 of TEIL_SATZ. Its comment admits the layout beyond the key is an assumption. GENKOMPLETTPAKET reads the same TEIS file with a defined layout: TEIL-NETTOEK is an unsigned display 9(9)V99, 11 bytes at offset 455. Against a real part master, the packed read at offset 86 takes bytes from some other field. I want one layout for the file, so I'm aligning with GENKOMPLETTPAKET instead of keeping a private guess. The field becomes a display field of 11 digits with 2 decimals at 455, and the class comment should say where the layout comes from.

The SERVICEIO_TEIB test writes its own part master record and has to follow. After the 20-byte key it pads 435 blanks and then writes "00000001234" as display digits, not packed. It still expects DEKPREIS "0000000123" at 224–234, so 12.34 must still come through.